The serializer classes, MiniTrackingOrderSerializer among them, are written against serializer, descriptor, decoder and writer types that are not the kotlinx.serialization API the rest of the app uses. Because of that, they cannot serve as real serializers for their models or be passed to the library's formats. I want each of these classes to implement the library's generated-serializer contract and use the library's descriptor, decoder and encoder types. Field names, element indices, required-field checks and nullability must stay as they are, so that the JSON these models read and write does not change.

Today MiniTrackingOrderSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built by GeneratedSerialDescriptor, and it returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It reads the model's lazy child serializers as Lazy2. On the read side it takes a Decoder2 and works through an ElementDecoder, casting the slot 5 serializer to ExtendedDeserializer. On the write side it opens a ProtoWriter2 with beginNested, writes through writeString, writeMessageField and writeMessageRepeated, and ends with flush. None of these are kotlinx.serialization types. The class cannot be handed to the library, yet every other part of it is already laid out in the library's shape: the descriptor with six addElement calls, the bitmask of read elements, and UnknownFieldException for unexpected indices.

My plan is to swap each type for its library counterpart and leave the logic alone. GeneratedSerializer replaces GenericSerializer. SerialDescriptor replaces SerialDescriptorApi, and PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor. KSerializer replaces ContentSerializer, and kotlin.Lazy replaces Lazy2. Decoder and CompositeDecoder replace Decoder2 and ElementDecoder, and DeserializationStrategy becomes the cast at the slot 5 decode. The Encoder parameter keeps its name and now comes from kotlinx.serialization.encoding. Writing goes through a CompositeEncoder from beginStructure. I also considered keeping the placeholder names as thin aliases over the library types. That would leave two vocabularies in the codebase and would still not satisfy the library's interfaces, so direct replacement is the cleaner path.

The write calls need more care than a rename, because the old method names do not line up one to one. Elements 0 to 2 are plain strings and map to encodeStringElement. Element 3, progressBar, uses MiniTrackingProgressBarSerializer.INSTANCE and maps to encodeSerializableElement. Element 4, subtitle, was written with writeMessageRepeated. However, childSerializers wraps its string serializer with ComposeUtils2.unwrapSerializer, which probably makes it nullable, so encodeNullableSerializableElement is the call that matches. Element 5, type, uses the same lazy slot that deserialize reads, and becomes encodeSerializableElement with a KSerializer cast. The read side decodes slot 5 with decodeNullableSerializableElement, so that asymmetry deserves a separate look. flush becomes endStructure(descriptor), which the library requires to close the structure.

Several things must not move: the descriptor's serial name string, the element count of 6, the six wire keys and their order, and the indices 0 to 5 across the descriptor, childSerializers, deserialize and serialize. The mask bits, such as 16 for element 4 and 32 for element 5, must still produce 63 when all six elements are present. StringSerializer, ComposeUtils2 and SerializerHelpers.emptyArray keep their current names here. I still need to check that they actually produce KSerializer instances, otherwise the new return types will not compile.

This is not a one-file job. PromocodeResponseSerializer, TrackingBduButtonDtoSerializer and CommentSectionModelSerializer follow the same pattern, and so probably do more serializers. Each one needs the same imports and type swaps, and each needs its write calls matched to the nullability of its child serializers. Some of them will likely need helpers from PluginHelperInterfacesKt as well. Every model's lazy serializer array, such as MiniTrackingOrder.childSerializers, must be typed as kotlin.Lazy for these reads to compile.

For tests, I would round-trip a MiniTrackingOrder through the library's JSON format and assert that it comes back equal. I would cover both a null and a non-null subtitle and type. I would also check the emitted key names against the descriptor's element names. A decode of input missing a required field should fail through the mask check, and a decode of input with an unexpected element should still raise UnknownFieldException.